Coroutine launches go through an opaque helper, `z_2.p(scope, null, null, block, 3)`, whose name and trailing integer don't say what it does. Readers have to guess the context, start mode and defaulting. Each launch should state plainly which scope, context and start mode it uses, with the same behaviour as today.

In `onSetupData`, the fragment starts `SettingsLoader` by calling `z_2.p` with the lifecycle scope, two nulls, the block and the literal 3. My reading is that this is the default-parameter form of the standard `launch`. The two nulls are the context and start slots, and 3 is the mask that tells the helper to default both. So the call is really a plain launch with an empty context and default start. I'll write that out through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import those instead of `t7.z_2`. That is clearer than wrapping the helper under a better name, because it names the real library API. It also keeps the returned `Job` where callers store it, which is what lets them cancel it.

The same call pattern shows up in several activities, text watchers and touch listeners, so I'll convert those too. Some files still import other `t7` classes such as `b0_2`, and those imports have to stay. A test should check that the job starts once when data setup runs and is cancelled when the owning lifecycle ends.